The ad event reporter logs its debug messages through the SDK's internal core logger, not through the app's shared logging utility. Those messages therefore follow a different path from the rest of the app's logging and are harder to filter and tag together with it. The reporter's debug output should go through the app's own logger as tagged debug messages, and its behaviour should otherwise stay the same.

Right now AdEventReporter imports sdk.base.core.common.log.Logger and calls Logger.logDebug with two arguments in two places. One is a guarded debug line after the AdEventBuilder send, inside an isDebugEnabled check. The other is the else branch of the message-building block that fills in extInfo and trackInfo inside a JSONException try. I am switching the import to app.util.Logger. The class name is the same, so none of the call sites need renaming. On the app logger, the tag-plus-message form is probably logDebugTagged, so both calls move to that. I still need to confirm that app.util.Logger also exposes isDebugEnabled, since the first call site keeps that guard. I also need to check that its tagged method takes the same argument order.

The tag and message strings come from LabelCodec.decode and DynamicUnlockView.decode. Both return their input unchanged, so the text reaching the logger is identical. A test should pin down two things. When debug is enabled, sending an event produces exactly one tagged debug call with the expected tag and message. The else branch should log through the app logger and must not throw.